The home "new works" list adapter calls its view-holder and image-loading helpers through short names like `e`, `a`, `b`, `c` and `s`. It is hard to tell what any line does, and it does not match the names the list-adapter and image libraries publish. It should bind the same views, texts, rounded work images and circular avatars using those readable library calls. The click analytics are also off. Avatar taps and work taps should be reported under the home-page navigation and recommended-category events, not the generic user-click and work-click events.

Right now `convert` gets its views with `helper.e(...)` and sets the title, type, user name and like count through a chain of `helper.a(...)`. It loads both images with `Glide.c(mContext).b(url).a(options).a(imageView)`. The constructor builds the shared rounded-corner options with `new RequestOptions().b(roundedCorners)`, and the avatar uses `new RequestOptions().s()`. The collect toggle later refreshes the count with `helper.a(R.id.tv_like_num, ...)` as well. Nothing here says what these calls do, so I work out each one from context: what they are given and what comes back.

Each call has a clear role. `e(id)` returns a view cast to ImageView or LinearLayout, so it is `getView`. `a(id, String)` puts text into TextViews, so it is `setText`. On Glide, `c(context)`, `b(url)`, `a(options)` and the final `a(view)` are `with`, `load`, `apply` and `into`. `b(transform)` on the options is `transform`. The bare `s()` on the avatar options gives a circular crop, so it is `circleCrop()`.

I have to be careful with `a`, because it is overloaded. In the nearby adapter `helper.a(id, boolean)` stands for `setGone`. I read each overload by its argument types, not by its name. In this file every `a` on the holder takes an id and a string, so all of them become `setText`. That includes the two inside the collect callback.

The sibling nearby adapter writes the avatar crop as `transform(new CircleCrop())`. I use `circleCrop()` here instead, as the lesson and adjective adapters do. It reads more simply and needs no extra import.

The analytics calls change together with the renaming. The avatar/user-home click now calls `trackUserClick(mContext, "a")`; it should call `trackHomePageRoad` with the same "a". On the item click, the position report goes from `trackWorkPosition` to `trackHomePageRecommendedCategories`. It keeps the `getAdapterPosition() + 11` offset, so the first row is still reported as "11". The generic `trackWorkClick(mContext, "d")` becomes `trackWorksPageRoad(mContext, "d")`. I still need to confirm that `AnalysysTracker` provides those methods with a (Context, String) signature.

Some things must stay exactly as they are. `smallBang.setSelected("0".equals(item.getIscoll()))` still starts selected only for the string "0", so null starts unselected. The collect toggle still moves `collnum` by one in either direction, flips `iscoll`, and only plays the animation when a work becomes collected. The `params` map with type "1" is unchanged. The same work is needed in the other home adapters, including lesson, nearby and adjective, so they all use the same library names. Any adapter I have not opened yet still needs a look.

A test should check the following. The work image loads with the 8dp rounded transform, and the avatar loads with a circular crop. The four text views show the title, type name, user name and collect count. Tapping the user area fires the home-page road event with "a" and opens the user home. Tapping the item fires the recommended-category event with position plus 11 ("11" for the first row), then the works-page road event with "d", then launches the work detail. Toggling collect updates `tv_like_num` up or down by one and keeps the selected state in step.